Two tests in the registration-link start tests walk the same path by hand. Each takes the activity the link started, checks that it is onboarding, builds it, checks that it then starts the sign-in activity, builds that, and reads the fragment in its content frame. This identical block of about nine lines sits in both tests, so any change to the onboarding-to-sign-in hop has to be made twice and the copies can drift apart. I want that hop written once and shared, so that each test only states what it expects the sign-in page to show.

Today the registration test and the password-reset test both end their setup the same way. They call getNextStartedActivity on the application shadow, assert that it is OnBoardingActivity, and build it with Robolectric and idle the main looper. Then they take the next started intent, assert that it is ValneLioActivity, build that, idle again, and call findFragmentById(R.id.content_frame) on its support fragment manager. After that the two tests diverge. The registration test expects ValneLioRegisterUserFragment with a visible find_user_btn. The reset test expects PingWebViewFragment whose ping_auth_web_view is shown inside a parent with non-zero height and has last loaded the reset URL.

The duplication is the only issue. I'll pull the shared part into one private static helper in the test class that takes the Application and returns the Fragment in the content frame. I keep the assertions on the activity class names inside the helper, because they are part of the walk, and a failure there should still point at the right hop. The fragment-specific checks stay in each test. A generic helper that also takes the expected fragment class could cover the instanceof check too, but the visibility checks differ too much for that to pay off, so returning the fragment is the cleaner split. Both callers then write `Fragment shown = signInPage(app)` and go on with their own asserts.

I need to be careful about one ordering detail. In the reset test, EmailLinksStartTest.follow(reset) runs before the walk, and the helper must be called after it, exactly where the old inline code was. Otherwise getNextStartedActivity won't return the onboarding intent. The helper depends on the next started activity being the onboarding one, so it needs a short comment saying the link's LinkActivity must already have started onboarding. It also needs the imports it uses: Application, Intent, Looper, Robolectric and the activity classes. The test probably has those already, since the inline versions used them, but I'll check that Application is imported.

No production code changes, and the assertions and their order within each test stay the same, so the behaviour under test is unchanged. The check is simply that both tests still pass with the same expectations after the refactor.